The splash dialog fragment's members injector cannot supply its tracker: the field is declared with a type that is not a provider of ReverieSplashTracker, so the injector cannot hand out the dependency. The pharmacy splash dialog needs its tracker injected reliably so the pharmacy start flow can be wired up and run.

The members injector for ReverieSplashDialogFragment holds its tracker dependency as an aj.MembersInjector<ReverieSplashTracker>. It takes that same type in its constructor and in the static create method. A members injector injects into an existing object; it does not produce one. So this type cannot be what supplies the tracker instance the fragment needs, and it is unclear what the aj type is meant to be. The class comment says the injector sets the tracker field directly. That only works if the dependency is something you can get an instance from, which is a javax.inject.Provider<ReverieSplashTracker>.

I'll switch the field, the constructor parameter and create() to Provider together, so callers such as the component's wiring pass a Provider. That wiring still needs a look so it matches. I'm not inventing a new abstraction: Provider is what the rest of the Hilt graph uses. A test should open the dialog and confirm the tracker is present.